Two UI test classes each keep their own identical private helper. The helper pulls a list down and waits, for a bounded time, until the refresh head reads 下拉刷新 again. Any other screen test that wants this check would need to copy it a third time. I want one shared way to do this pull-and-wait, so the check stays the same in every test.

Right now MoveAskZhengwuTest and UserScreensTest each define a private pullDown. It drags the named list by 600 and looks up state_tv inside mPulltoRefresh. It then idles 250 ms at a time, at most 40 times, until the text reads 下拉刷新, and returns whatever the text is then. The two copies are the same apart from the doc comment. The logic only uses host's drag, find and idle, so it belongs on Host. A shared base test class is another option, but the tests already go through the host object for everything.

I'll move it to Host as a public pullDown and use need instead of find for mPulltoRefresh. A missing refresh view then probably fails with a clear message rather than a null pointer. It keeps the same bound and return contract. Both test classes drop their copies and call host.pullDown at every call site. The assertions stay the same, so the existing offline-refresh tests in both classes should still pass unchanged. They pin down that the refresh head closes without a network.